QQShareTest and TodayPageTest each repeat the same steps to open the star screen. They save the chosen sign, start the stub server, build StarActivity, and wait for both pages. Keeping the copies in step is error-prone. I want a single shared way to do this in the test helper so the tests stay consistent.

Right now each test class has its own restart method. It tears down any old controller and then writes "position" into prefs. It calls TestServer.start(), builds StarActivity with Robolectric, and waits until the page containing R.id.ll_go_goodstar and the one containing R.id.tv_week both exist. TestServer already owns start() and waitFor(), so the launch sequence fits there too. It needs the "my_sp" prefs from RuntimeEnvironment.getApplication() and the controller imports. It also needs a page(activity, id) lookup, which probably lives in TestServer already and should be checked.

I'll have the helper return the ActivityController. Tearing down the previous controller stays in each test, because only the caller knows what it is holding. The caller then takes the activity from controller.get(). The helper writes prefs before starting the server and building the activity, matching the current order. Both tests should still pass unchanged, which shows the wait condition behaves the same after the move.